The parsing and formatting code in CustomerProfile is hard to follow because of leftover placeholder names such as label2, sc1, jsonObject2 and sClass, and a parameter called labels that takes a single Label. There is also a redundant cast on a String iterator and a throwaway local that only aliases a field. These make the label and screen building logic harder to review and maintain. The names should say what each value is, and the needless noise should go, with behaviour left exactly as it is today.

While building labels, the current code creates a Label called label2 and sets its title, its shared fieldValueList and its parsed sequence. It then fetches or creates a Screen called sc1 through getOrCreateScreen, finds the ScreenLabel inside it and adds label2 to it. In the categories parsing, a JSONObject named jsonObject2 wraps categoriesJson and gets iterated. Each key is cast to String even though the iterator is already declared as Iterator<String>. In ScreenLabel, addLabel takes a parameter named labels, which hides the labels field in meaning and only works because of this.labels. In the toString-style method, sClass exists only to hold subCategories before taking its iterator.

I rename these to fieldLabel, screen and categoriesObject, and call the addLabel parameter label. I drop the cast and iterate subCategories directly. I choose renames over a bigger restructure, such as switching to typed iterators or enhanced for loops in the subcategory formatting. The goal is readability with no risk, and a wider rewrite would mix behaviour questions into a cleanup. The raw Iterator and the cast on each subcategory stay as they are. I also keep the comments about shared list objects and how a screen's sequence is chosen, because they describe behaviour that does not change.

Edge cases come from naming collisions. The new name screen must not shadow a field or another local in that scope, and label is already taken in the building method, which is why that local becomes fieldLabel rather than label. Dropping the String cast changes nothing, since iterator.next() already returns String. All of this is local to one file, and addLabel's signature keeps its type, so callers need no change. Existing tests should still pass. A useful check parses a sample profile and confirms the same screens, labels, sequences and shared value lists come out, and that the string output with subcategories is the same as before.